Inviting people to a scheduled meeting by email attaches the calendar (.ics) file as a plain file:// Uri. On Android 7 and later this is refused, so the invitation either fails to send or reaches the mail app without its calendar attachment. The invitation should instead hand the mail app a content Uri that it is granted permission to read. The attachment should still be a valid calendar file, so recipients can add the meeting to their calendars.

Today the email invite puts a Uri pointing at a local file into EXTRA_STREAM, and the test only checks that the path names an existing file. Newer Android versions throw when a file:// Uri leaves the app, and even where that does not happen, the receiving mail app usually cannot read our private storage. The fix is to serve the .ics through a content provider, most likely FileProvider, and to set FLAG_GRANT_READ_URI_PERMISSION on the send intent. I could grant permission per package with grantUriPermission, but I don't know which app the user will pick, so a flag on the intent is simpler. That means the code that builds the intent needs a provider authority, a declaration in the manifest, and a paths resource covering the directory where the .ics is written. I still need to check where that directory is, cache or files. The SMS branch probably doesn't attach a stream, but I should confirm that.

The test should stop treating the Uri as a filesystem path. It should assert that the scheme is "content", that the read-grant flag is set, and that the content resolver can actually open the Uri and return data that begins with BEGIN:VCALENDAR. That last check proves the provider is wired up and reaches the real file, rather than just producing a well-formed Uri. Opening the stream can throw, so the test method now declares throws Exception, and the java.io.File import is no longer needed.